Several identical single-int callback interfaces live in different packages (app.callback, listener, callback), each with an onResult(int) method. Dialogs and their listeners should all share one such listener type, so a callback can be passed between them without adapters and there are fewer duplicate types to maintain.

In this click listener, both branches read confirmDialog.callback as an IntCallback from app.callback and call onResult(2) if it is non-null. One branch first opens TaskListActivity with "day"; the other then dismisses the dialog. The problem is not in this logic. The same one-method interface exists under several names, and Java and Kotlin callers such as EditPartSelectListener, LotteryLinkListener and ReportDialogCallback implement different copies. I plan to standardise on the single-int listener in com.evmetix.oil.register.dialog, probably SelectDataListener with callOne(int), because it already serves dialogs. Adding yet another shared interface would only grow the set of duplicates.

Here I only swap the import, the local variable type and the method call. The null checks, the result code 2, the dismiss and the navigation stay as they are. The callback field on AnswerConfirmDialog, and on the other dialogs, must switch to the new type as well, and every implementer must be renamed. That still needs a look across the project, and the old interfaces can probably be deleted afterwards. A test should check that the registered listener receives 2 through callOne on each path, that a null callback causes no crash, and that the default branch still dismisses.